Several Robolectric tests simulate going offline by hand. Each one grabs the ConnectivityManager, saves the active network info, nulls it through the shadow, runs a step, and restores the network. This code is copied in at least three places, so it is noisy and easy to get wrong. Tests should be able to say "do this step while offline" in one readable call and get back whatever the step produced.

Today the payments, notices/events and profile tests each repeat the same offline sequence. They fetch ConnectivityManager from app(), keep getActiveNetworkInfo(), call shadowOf(connectivity).setActiveNetworkInfo(null), do their work, and put the saved info back. Each also imports ConnectivityManager and NetworkInfo only for this. The tests then need something from the offline step. The paging tests need the list count. The profile test needs the MemberDetailNew that follow() returns.

I'll add a static generic helper to AppTestCase that takes a Supplier<T>, runs it with no active network, restores the network, and returns the supplier's value. Using a Supplier rather than a Runnable lets the caller capture a result without a mutable holder, and the assertions can move outside the offline block. I'm not wrapping the step in try/finally. If the step throws, the test fails anyway, and that matches the old inline code. The callers get rewritten to return list.getCount() or the followed activity, and their now-unused imports go away. A test should confirm that the step sees no network and that the network is back afterward. For example, the list stays at 10 offline, and the next scroll afterward loads the next page.